The option picker dialog is hard to read and risky to edit. It uses raw numbers where Android already has named values: window flags, layout sizes, gravity, colour resource ids, calendar fields, dialog style and view visibility. Its local variables have opaque names such as var10000, var2 and var7, and one factory parameter is called defaultOffset even though it sets the horizontal offset. Please make the dialog self-describing without changing how it looks or behaves, so the next person who changes its layout or time-window logic can see what each value means.

Right now `OptionPickerDialog` works, but almost every platform value in it is a bare integer. In `onStart` a persistent dialog adds flags 32 and 8. Landscape calls `setLayout(width / 3, -2)` and `setGravity(8388693)`, portrait uses gravity 17, and the background resource is 17170445. `checkTimeWindow` reads calendar fields 11 and 12. `onCreate` passes style 1. The adapter sets radio visibility to 8 or 0 and resets row backgrounds with 17170445 in two places. A reader has to look up each one to know whether the dialog ignores outside touches, which corner it anchors to, or whether the clock is 12- or 24-hour.

Each of these maps exactly to a framework constant. 32 and 8 are `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` in `WindowManager.LayoutParams`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 8388693 is `Gravity.BOTTOM | Gravity.END` and 17 is `Gravity.CENTER`. 17170445 is `android.R.color.transparent`. 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. 1 is `DialogFragment.STYLE_NO_TITLE`. 8 and 0 are `View.GONE` and `View.VISIBLE`. Because these are compile-time constants with the same values, swapping them in changes no behaviour. The only new dependency is an import of `android.view.Gravity`.

I'm also giving the locals meaningful names. The `Dialog` temporaries become `dialog`, the window attributes become `attrs`, the cast root becomes `viewGroup`, the list's layout params become `listParams`, and the lambda's `it`/`var2` become `index`/`callback`. The unused exception variable becomes `ignored`. The explicit casts on `findViewById` go wherever the result is assigned to a typed variable or field, since the generic return type already infers it. I keep the cast on the chained `((TextView) view.findViewById(...)).setText(...)` call in `onCreateView`, because without a target type there is nothing to infer from.

The factory parameter `defaultOffset` is misleading. It is the value stored into `dlg.offsetX`, and only the `create$default` path replaces it with 48 when bit 8 of the mask is set. I'm renaming it to `offsetX` in both `create` and `create$default`. Parameter names don't affect callers in Java, so call sites need no edits. I'm leaving the mask logic, the 0.25–0.8 clamp and the literal 200 y offset alone, because those are app choices, not platform constants.

I considered going further: extracting the landscape and portrait window setup into helpers, or merging the two `setCanceledOnTouchOutside` branches into a single call with `!persistent`. Those would be reasonable, but they change the shape of the code, and this pass should stay a review-friendly, value-for-value cleanup. The same kind of tidy-up appears to be going on in neighbouring classes, such as the key codes in the playback activity, so matching that style keeps things consistent.

A test should pin that nothing moved. A persistent dialog should still be non-cancelable on outside touch and carry both window flags. A landscape window should be a third of the width, wrap content, anchored bottom-end with x equal to `offsetX` and y 200. Portrait should be 85% width, centred, with offsets zero. The radio should be hidden when `selectedIndex` is -1. Inactive rows should get a transparent background. `create$default` with mask bit 8 should yield offset 48. The time-window check should still compare against the 24-hour clock.